The Koin registration code for the remote config module (and the sibling module setups) refers to Koin's types only through opaque short names such as mh.a_2, ih.a_2, kh.d_2, oh.b_2 and ph.a_2.f. It also passes bare integers to pick the definition kind and reads fields named a and b. This makes the modules hard to read, review and keep aligned with the Koin API. The registrations should use Koin's real public types and accessors, so the intent is plain at a glance. Runtime behaviour must not change.

Right now the remote config module casts its receiver to mh.a_2 and takes the root scope qualifier from ph.a_2.f. It builds an ih.a_2 definition for RemoteConfigSettings backed by RemoteConfigFactory, passing the integer 1. It then registers that through b_2.i, getting back a kh.d_2. The result goes into koinModule.b only when koinModule.a is true. From the way the sibling modules use these pieces, the integer is the definition kind: 1 means a singleton and 2 a factory. Field a is the created-at-start flag and b is the eager-instance list. The comment about "koinModule.a" only makes sense if you already know this.

I'll switch every reference to Koin's named API. The receiver becomes Module, the qualifier a StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and the definition a BeanDefinition with Kind.Singleton and an empty secondary-type list. I'll read factory.getPrimaryType() in place of factory.b and use getCreatedAtStart() and getEagerInstances(). I'm keeping the b_2.i and e_2.y0 helper calls as they are. Their meaning is less clear, and replacing them would be a separate and riskier change. The integer-to-Kind mapping is the key thing to get right: 1 becomes Singleton and 2 becomes Factory, the same way the other modules map it.

The same rewrite applies to the app, data and RAM cleaner modules, including their named qualifiers and the plain-factory saveMapping calls. Other call sites still need a check. A test should start Koin with this module and assert two things: RemoteConfigSettings resolves to one shared instance, and the instance is queued eagerly only when the module is created at start.